The shortcut widget on the home screen shows a list of notes, but that list goes stale. When a user creates a note from the widget's "add note" shortcut, or edits an existing note in the app, the widget keeps showing the old list until something else happens to refresh it. The widget's list should reflect a newly added or updated note as soon as the user returns from the editor, so that the widget can be trusted as an overview of current notes.

Right now MainActivity reacts to NoteAddedEvent and UpdateNoteEvent by updating notesListFragment. On an update it also calls SingleNoteWidgetProvider.updateWidget. Nothing tells the AppWidgetManager that the shortcut widget's collection view has changed, so the host never asks the factory to reload. The comment I want to put on the new helper says that reload happens in NoteViewsFactory.onDataSetChanged. That is why the list stays stale.

The fix is a static helper on ShortcutWidgetProvider that looks up every widget id for that provider and calls notifyAppWidgetViewDataChanged with R.id.llWidgetListItem. MainActivity will call it from both onNoteAdded and onNoteUpdated. Notifying the collection view is better than rebuilding the whole RemoteViews through onUpdate, because only the list data changes and the host already knows how to ask the factory for fresh rows. Putting the lookup in the provider keeps the view id and the component name in one place. It also handles any number of widgets, including zero, where an empty id array is passed.

For the test I will shadow AppWidgetManager with a subclass of ShadowAppWidgetManager that records each widgetId:viewId pair passed to notifyAppWidgetViewDataChanged. The test creates one shortcut widget and opens the editor through the tvAddNote shortcut. It types a title, presses back, and idles the main looper so the EventBus MAIN-thread delivery runs. It then asserts exactly one recorded entry for that widget and llWidgetListItem. Asserting the exact single entry catches both a missing notify and a duplicate one.